The screen that lets a teacher browse and pick a lesson cover no longer builds against the rest of the app. Its network callbacks, request-parameter helper, scroll-listener hook, grid spacing decoration, layout-manager call and link to the "create new lesson" screen all refer to names and types the project no longer offers. Sibling lesson, courseware and school screens are being brought in line at the same time. The cover picker should compile again and behave as before: two-column grid, paged loading with the right spinner, scroll-position restore, and the picked cover reaching whichever lesson editor is open.

Today the activity's HttpCallback overrides onBefore with a parameter of type aa and onError with one of type e_2, both from a package d. I can't tell what those types are meant to be. The sibling screens now take okhttp3 Request and Call in the same two methods, so HttpCallback probably declares those, and these overrides no longer match anything. I'll import okhttp3.Call and okhttp3.Request, drop the d imports, and leave the bodies alone. The isLoading guard, the isLoaded branch that picks the full-screen or footer spinner, and the isFinishing checks stay as they are.

The same kind of mismatch appears elsewhere. Request parameters come from StoreUtils.buildCommonParams, and the other screens call StoreUtils.buildBaseParams, so I'll use that too. The "c", "a" and "maintype" entries go on top of it unchanged. I still need to confirm buildBaseParams puts in the same common fields the old helper did. The scroll hook is onScrollChanged(RecyclerView, int visibleCount). RecyclerScrollListener probably calls back through onScrollStateChanged(RecyclerView, int newState), so the override is renamed and its body kept. Inside it, ExStaggeredGridLayoutManager is asked for positions through a method just called a(int[]), which is unclear. I'll call findFirstVisibleItemPositions(null), which is what that call is there to do.

The hand-off of the chosen cover calls CreateNewLessonActivity.getInstance(). That class now sits under the a.classess package and exposes its instance as getmIntance. The spelling is awkward, but callers have to match it, so I'll import it and call getmIntance in both places. I could add a getInstance alias on that class or small shim types to keep the old names. I won't, because the lesson manager screen is moving to goStart and the okhttp3 types in the same way. One set of names across all the screens is easier to maintain than aliases kept alive per caller.

The spacing decoration also moves. SpaceItemDecoration from the decoration package is replaced by GridSpacesItemDecorationNoColor from itemdecoration, built with the same (itemSpacing, itemSpacing) pair. I should check that its two arguments mean the same as the old ones, so the grid spacing doesn't shift. It is still added only in the branch that creates the two-column GridLayoutManager, so repeated list updates won't stack spacing.

There are a few edge cases. The scroll hook reads indexs[0] and indexs[1], so it depends on the manager having at least two spans. It only runs when the manager is an ExStaggeredGridLayoutManager. Here the list is built on a GridLayoutManager, so that branch probably never updates currentIndex on this screen, and the rename doesn't change that. Cover selection still indexes coverInfos with selectedIndex and notifies CreateNewLessonActivity and UpdateLessonActivity only when each instance is non-null, so one, both or neither may receive it.

A test should first check that the activity compiles against HttpCallback with the okhttp3 types. With a staggered manager attached, onScrollStateChanged should set currentIndex to the smaller of the first two first-visible positions. The request map should carry c=Lesson, a=QueryCoverSource and the maintype value. Selecting a cover while CreateNewLessonActivity is open should deliver that cover through onCoverInfoSelected, and nothing should be delivered when neither editor is open.